The monitoring platform's entity metadata does not cover several records the event-tracing work now needs. Event-collection records store a product line code but no product line name. Chain records have no field for a flow definition. There is also no metadata at all for recorded event flows (trace data per call chain), event groups, the chains and node relations inside an event group, or chain node relations. Typed entity classes need to read and write these records by field code, and callers need one reliable place for those codes instead of scattered literals.

EntityMeta holds one nested interface per entity. Each has a static code() returning the entity code and a set of TypedField constants that pair a Java type with the field code the backing model uses. Business fields use camelCase codes such as "productLine" or "chainName". The shared system fields use snake_case codes such as "tenant_id", "create_time" and "delete_flag". The event-collection interface stops at the product line code. The chain interface that carries CHAIN_NAME and NODE_RELATION has nothing for a flow definition. Event flows, event groups, group chains, group relations and chain node relations have no interface.

The immediate need comes from the new typed entity classes, EventFlow, NodeRelation and EventGroupRelation. Their toOQSMap and fromOQSMap methods key every value by EntityMeta.X.FIELD.code(). Until matching interfaces and constants exist here, those classes do not compile. I expect the event group and group chain classes to depend on this file in the same way. So the metadata has to land in this file and cover every field of those classes.

I am following the existing pattern rather than letting the entity classes hold string literals. That keeps each code in a single place, and it keeps the declared Java type next to it, which is where the asLong and asString conversions take their lead. The new interfaces reuse constant names like ID, TENANT_ID, CHAIN and NODE that already appear in other interfaces. That is fine, because each one is scoped by its enclosing interface, and callers always qualify it, as the entity classes do.

Types and codes need care. INTERVAL on the event flow is a Long, and the entity converts it with asLong. GROUP_ID, NODE_ID and CHAIN_ID are Long, while PREV_NODE_IDS, NEXT_NODE_IDS and FLOW_ID are String, probably joined lists or identifiers from the flow definition. EventFlow carries the full audit set: tenant code, create and update time, user id and name, and the delete flag, all with snake_case codes. EventGroup, EventGroupChain, EventGroupRelation and NodeRelation declare only id and tenant_id besides their business fields. I still need to confirm that against the backing model, because a misspelled or missing code fails quietly. The value is never written, and it comes back null.

Beyond this file, the two new fields on existing entities need the same treatment as the new interfaces. That means productLineName on event collection and flowDefinition on the chain. Any entity class or service that maps those records should read and write them, and the backing model must define fields with exactly these codes. Entity codes like "eventFlow" and "nodeRelation" must also match the model's entity codes. Whatever queries or saves these records probably needs a look as well, in case it builds its own field lists.

A test should pin down the contract between the entity classes and these codes. Build each entity with every field set and call toOQSMap. The keys should be exactly the codes declared here, apart from tenant_id on NodeRelation and EventGroupRelation, including the snake_case system fields on EventFlow. Feeding that map back through fromOQSMap should return an equal object, with interval and the id fields as Long. A second check should leave fields null and confirm that putIfNotNull omits them. It is also worth asserting the literal code strings for the two new fields on existing entities, since nothing else will catch a typo there.